The connecting screen and its sibling activities are hard to read because several names say the wrong thing. The subject that waits for the answer to the "turn on Bluetooth" request is called connectionState, although it has nothing to do with connection state. An error parameter is called "unused" even though the method checks it. Lambda parameters are a bare "x", and the device extra carries a cast that does nothing. These names should describe what the values actually are, so the Bluetooth retry flow and the permission dialog can be followed without tracing each use. Behaviour must stay exactly as it is today.

The CompletableSubject in ConnectingActivity holds no connection state. bluetoothEnableFlow subscribes to it, and subscribing triggers requestBluetoothEnable, which starts the enable intent with request code 1. The subject completes only when onActivityResult sees request code 1, and then a fresh subject replaces it so the next retry waits for its own answer. The field is really the result of that one request, and the name connectionState sends a reader off to look for connection tracking that does not exist. I'm renaming it to bluetoothEnableResult. I'll also reword the Javadoc on bluetoothEnableFlow and the comment in requestBluetoothEnable, because both name the field. The comment about matching request code 1 stays, since that is still true.

openAppSettingsOnDenied is the worst case. Its Throwable parameter is called unused, yet the body's one decision is whether that value is a PermissionDeniedException. That name says the opposite of what the code does, so it becomes error. The lambda that calls the method, inside the permission request subscription, names its argument x. It gets the same name so the two read as one thing. The dialog is still dismissed first, and only a denial opens the app details settings screen.

In onDeviceConnected, device.get() is cast to Parcelable before going into putExtra. If ViviDevice already implements Parcelable and not Serializable, overload resolution picks the Parcelable version without the cast. Then the cast and the android.os.Parcelable import are just noise. I still need to check how ViviDevice is declared. If it implements both interfaces, dropping the cast makes the call ambiguous and it won't compile. If it only got there through some other supertype, a different overload could be chosen. Either of those would change how InteractiveControlsActivity has to read the "device" extra, and that must not change. Renaming the private field is safe as long as nothing reaches it by reflection. It's private, so the compiler will find every use.

The same kind of cleanup belongs in the sibling activities so the package reads consistently. In InteractiveControlsActivity, binding2 and disposables2 become names that say what they hold. setControlsEnabled's Boolean argument is the busy flag, and the Javadoc already says so, so it should be called busy. In KegelWorkoutActivity, binding3 and the "x" error parameter need the same treatment. Its updateControls takes a raw Pair and casts both halves. Typing it as Pair<Boolean, Boolean> removes the casts, and Timber can take busy and active directly instead of through an Object array. Those click targets are still bound through layout ids named zoneBRail and zoneARail, and zoneBRail is also in a comment about where the frequency picker hangs. That naming has to be fixed in the layout too, so that part touches the XML. Other unused imports, such as Function there, can go as well.

None of this should change runtime behaviour, so the tests should pin that down. One test should check that ConnectingActivity still waits after the Bluetooth enable request until a result with code 1 arrives, continues whether or not the user turned Bluetooth on, and asks again on a later retry. Another should check that a PermissionDeniedException opens the app settings screen and other errors only dismiss the dialog. A third should check that InteractiveControlsActivity still receives the device from the "device" extra after a successful connection.